Some local names in the composer-connect screens mislead readers. In the activity's service binding, the variable holding the start intent is called `service`, which makes it look like a service instance. The fragment's click handler and its temporary wrapper are named as if they were service events. Rename them so each name says what it holds. Behaviour must not change.

In `bindServices`, the code builds an Intent with `BonjourAndroidServiceImpl.Companion.createStartIntent`. It passes that intent to `startService`, then passes it again to `bindService` with `this` as the connection and `BIND_AUTO_CREATE`, and stores the result in `serviceBound`. The local is named `service`. With `serviceBound` and the class that `this` is bound to right beside it, the name suggests a service object rather than an intent. Calling it `serviceIntent` fixes that. It is a purely local rename: the same intent goes to both calls, and the bind-failure toast stays the same.

The fragment has the same kind of problem. Its click consumer uses `onComposerServiceEvent` and `composerServiceEvent`, though the value is a `ServiceInfoWrapper` from a list click. Renaming to `onComposerClicked` and `serviceInfoWrapper` keeps the two files consistent. None of these names leave their class, so no callers outside it need changing. No new test is needed. Existing tests of bind failure and click-to-connect should pass unchanged.